CustomTab hardcodes the "games.my.mrgs.BROWSER_SYSTEM_CHOICE" marker string when deciding whether to pin a browser package. If that marker is defined elsewhere and ever changes, this check silently breaks. It should refer to the single shared definition so the two stay consistent.

Right now CustomTab builds a CustomTabsIntent, sets the URI, and calls setPackage with browserPackage unless that value equals the literal "games.my.mrgs.BROWSER_SYSTEM_CHOICE". In that case the intent keeps no package and Android picks the handler. The marker is probably produced by browser-selection code elsewhere, likely CustomTabsUtils. Keeping a second literal copy here means a rename or typo on either side would make the comparison fail. Then setPackage would receive the marker string as a package name, and launching the tab would probably fail.

I'll compare against CustomTabsUtils.BROWSER_SYSTEM_CHOICE and add the import from games.my.mrgs.authentication.internal.utils. I still need to confirm that constant exists with the same value. The equals call on browserPackage stays as it is, so a null browserPackage behaves as before. A test should check two things. Passing the constant leaves the intent's package unset, and passing a real package name sets it.